Subscriptions that a fragment registers before its view is created get lost from tracking. They are never unsubscribed when the view is destroyed, so work can keep running against a dead view. Anything registered for a view should still be released when that view goes away.

Right now `onCreateView` in `BaseFragment` always assigns a fresh `CompositeSubscription` to `subscriptions`. Anything added to the previous composite before this point, for example from an earlier lifecycle callback or from subclass code, is no longer reachable through the field. When `onDestroyView` clears `subscriptions`, those earlier subscriptions are not part of it and keep running. The comment assumes the old composite belongs to the previous view, but it can already hold subscriptions added for the view now being created.

My fix is to create the composite only when `subscriptions` is null and otherwise keep the existing one. This works only if `onDestroyView` calls `clear()`, which leaves the composite usable. If it calls `unsubscribe()`, any later `add` would unsubscribe at once. I still need to check that in `onDestroyView`. A test should add a subscription before `onCreateView` runs, then destroy the view, and assert that the subscription is unsubscribed. It should also check that a second view cycle can add to the composite and have it released again.